On the items menu (menu id 6), scrolling down stops once the last page fills the list, so the bottom items can never reach the top row. Select acts on the top row, so those items cannot be picked. Every item should be able to scroll up to the top row and be selected.

Right now setList gets count and listH / rowHeight() as the visible count for both menus this branch builds. The scroll index probably stops at count minus visible, so on the last page the top row stays above the last few items. For id 6, select takes the item in the top row, so the last visible-minus-one items can be seen but never chosen. The fix is to pass 1 as the visible count when id == 6. The list then scrolls one row at a time until the last item is the top row. I still need to check that setList's limit really is count minus visible.

I will not change areaHeight. It stays listH / rowHeight() * rowHeight(), so the full page still draws below the top row. The other menu that goes through this branch (id 5) keeps its page-sized scroll. A test should open the items menu with more items than fit, press down past the end, and check that the scroll index stops at count - 1 and that select picks the last item.